The order list adapter colours the invoice status text with raw hexadecimal ARGB literals: opaque green for "已开票" and opaque red for "开发票". This happens in both the unpaid and paid branches. The meaning of these numbers is not obvious, which is why there is a comment explaining them. Future edits also risk typos, such as dropping the alpha byte and getting a transparent colour. The code should state its intent readably, so a reviewer can see at a glance which colour each state gets. The rendered colours must stay exactly the same.

Right now, when `getInvoiceStatus()` equals "1", `invoiceView` and `rowView` both get `setTextColor(0xff00ff00)`. In the fallback branch, `invoiceView` gets `0xffff0000`. This pattern repeats in two places in the binding code: once in the earlier branch that also opens details on click, and again in the block that sets `payStateView` to "已支付". A comment next to the first occurrence explains that these are opaque green and opaque red. That comment only exists because the literals are unreadable. There is nothing wrong with the behaviour. The need is purely clarity and resistance to mistakes.

I'll use `android.graphics.Color.GREEN` and `Color.RED`, which are defined as exactly 0xFF00FF00 and 0xFFFF0000. That keeps the output pixel-identical, and once the names say it, the explanatory comment can go. I did consider colour resources in XML, resolved through the `Context`. That would allow theming, but it means new resource entries and a lookup on every bind, and nobody has asked for a palette change. Named framework constants fix the readability problem with the least disruption. I also thought about pulling these into local constants. That would just re-invent what `Color` already provides.

Edge cases are minimal. The "已提交正在开票" branch sets no colour today and I won't touch it. That means recycled rows may keep a stale colour, but that is outside this task. I need to add the `android.graphics.Color` import. No other callers change. A test, probably a Robolectric adapter test, should bind items with invoice status "1" and some other status in both payment states. It should assert that `getCurrentTextColor()` returns 0xFF00FF00 or 0xFFFF0000 and that `rowView` is visible in the invoiced case.